In the curve fit dialog, entering an unparseable tolerance and pressing OK closes the dialog but silently discards the whole curve fit setup. The fallback tolerance of 0.001 is assigned and then thrown away, so the user's fit choices are lost. It should save with the fallback instead. Separately, typing zero or a negative weight clears the fit list's selection rather than returning the user to the row being edited. That row should stay selected.

In the OK handler, cfi.tol is parsed from jTextFieldTolerance. Only the success path calls doc.set_curve_fit(cfi) and sets ok = true. The NumberFormatException branch assigns cfi.tol = 0.001 and stops there, so the fallback is never stored and ok stays false. The existing comment admits this, and says the dialog still closes anyway. I'm keeping the fallback rather than rejecting the input and reopening, because the code already chooses a default. It only fails to persist it. So the catch block should also call set_curve_fit and set ok = true. The generic Exception branch stays as it is.

In the weight field validator, selectedWeightIndex is reset to -1 as soon as parseDouble succeeds, even when d is not greater than 0. The !isOk branch then calls jListMultipleFits.setSelectedIndex(selectedWeightIndex) with -1, which clears the selection instead of re-locking the edited row. The reset should happen only when isOk is true. A parse failure already skips the reset, and a non-positive value will now do the same, so both invalid cases restore the row and show the positive-values message.

Tests should cover three things. First, a non-numeric tolerance should store a curve fit with tol 0.001 and set ok. Second, a weight of 0 or a negative weight should keep the original list index selected. Third, a valid positive weight should still clear selectedWeightIndex.